AutoScrollController, and the observers around it, refer to paging, lifecycle and RecyclerView types through short names like k, h0, t0 and h. A reader cannot tell what a call such as recyclerView.t0(0) does. The code should use the real library names so it can be read, reviewed and maintained. The auto-scroll behaviour must stay exactly the same.

AutoScrollController takes a LiveData of k<*> and observes it with an Observer<k<*>>. When a non-null list with size above 0 arrives while scrollState is SCROLL_TO_FIRST_POSITION, it waits a fraction of maxAnimationDuration(). It then checks the same conditions again, because the user may have scrolled in the meantime, and calls recyclerView.t0(0). In init it calls recyclerView.h(scrollListener) and then observes the data. From how they are used, k is the paged list type, t0 is scrollToPosition and h is addOnScrollListener. The sibling observers point the same way. In those, h0 with d maps to Observer with onChanged, and adapter.p_2.d maps to submitList. I am renaming these to PagedList, scrollToPosition and addOnScrollListener, and replacing the t2.u.k import with androidx.paging.PagedList.

I am keeping the logic as it is. Both size > 0 checks, the delay, the null-safe let and the order of listener registration before observe() all stay. Adding a typealias or wrapper would keep the unclear names alive, so I am using the real names. Callers that pass a LiveData of k need the same rename, and so do the other observers that use h0 and k. Those files probably change at the same time, and any I don't touch still need a look. A test should pin down three things. It scrolls to position 0 only when the list is non-empty and scrollState is SCROLL_TO_FIRST_POSITION. Nothing happens for a null or empty list. It skips the scroll if the state changes during the delay.